The alert message transformer still wraps server-name lookups from `idNamesMap` in explicit `(String)` casts. The map already yields strings, so the casts are just noise. Remove them as part of a wider cleanup that makes the query and transformer code easier to read, without changing behaviour.

In two places `AlertMessageTransformer` splits a comma-separated id string and, for each entry, calls `idNamesMap.get(new Long(array[i]))` twice: once for a null check and once to fetch the name. The fetch is wrapped in a `(String)` cast. Dropping the cast compiles only if the map is typed with String values, and I still need to confirm that declaration. If it is typed that way, the cast does nothing and removing it leaves every path as it is. Non-numeric entries still throw from `new Long` and fall through to the existing handling. Missing ids still give null and are skipped. The later escaping of `<` and `>` is untouched.

I am keeping the double lookup and `new Long` as they are. Changing them would be a separate refactor, and this pass is meant to stay behaviour-neutral, in line with the sibling edits that swap magic numbers for `QueryConstants` and `Join` constants. No new test is needed. Existing tests that resolve Server ids to names should still pass unchanged.